On the online doctor screen, picking a sort or filter option updates the label but never reloads the doctor list. Also, when loading more doctors fails, later scrolling skips a page. Changing the sort should refresh the list, and a failed page should be requested again next time.

The reply handler for request type 49 does nothing when state is 1001. When state is 1000 but status_API is not "1", it only redraws the adapter. In both cases page_no has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed, and those doctors never appear. I step page_no back by one in both failure paths. The page_no > 0 guard keeps it from going below zero, so a failed first load still retries page 0, which per the comment replaces the rows rather than appending.

The popup selection method sets the tvSort text inside a switch and then returns without fetching anything. I call getOnlineDoctorList() once after the switch so every option triggers a reload, instead of repeating the call in each case. I still need to check whether page_no is reset to 0 on a sort change, so the reply replaces the rows rather than appending.

A test should check that a failed page request leaves page_no where it was before that request, and that choosing a sort option issues a new request.